Three things in the helper misbehave. Muting the microphone does not reliably stop audio frames from reaching the speech server, so audio can keep streaming after the user mutes. When a typed or spoken entry replaces earlier data, the replaced-data bookkeeping (`inv_data_id`, `inv_intent_id`) can end up on the wrong prescription entry. Deleting a category can skip entries that should go, or fail partway through. Muting should stop streaming promptly, replacement links should sit on the entry being changed, and deletion should remove every matching entry.

The audio flags `isMute` and `isRecording` are plain private vars. They are written from whatever thread calls mute and unmute, and they are probably read in a tight loop on the recording thread that reads from `AudioRecord` and sends frames. Nothing guarantees that this thread ever sees a new value, so mute can have no effect for an unbounded time. Marking both fields `@Volatile` is enough here: each is a single boolean with one writer and one reader, and no compound read-modify-write needs locking. A lock around the whole read-and-send loop would be heavier and would risk blocking the audio read.

In the replace branch of the item-change handling, the code looks up `data.getJSONArray("prs").getJSONObject(k)`. However, the item being updated is the one at index `prsData`. `k` is probably a different loop variable in the enclosing code, which I still need to confirm. Whatever it is, the `inv_data_id` array and the `inv_intent_id` value get created on, read from, and appended to an unrelated entry, and that lookup can also fall outside the array. I am switching every reference in that block to `prsData`, covering the `has` check, the `put` of the empty array, the duplicate scan, and the final append, so that all of them act on the same object. Changing only some of them would create the array on one entry and search another.

The category delete walks `_prsData` from index 0 up to `length()-1`. According to the comment, whole groups can be removed in this pass. If removal happens on `_prsData` while the loop runs forward, the elements after a removed one shift down. The next group is then skipped, and because the range was fixed at the start, the final indices can run past the shortened array and throw. Walking from `length()-1` down to 0 means a removal only disturbs indices already visited. This is simpler than collecting indices and removing them afterward, and it leaves the per-group logic unchanged. I still need to check that nothing in that loop depends on forward order. For example, "first item holding a key" is chosen within a group, not across groups, so order across groups probably does not matter.

Tests should pin down the following. After `muteAudio`, and once any in-flight frames have drained, the speech server receives no further frames. After `unMuteAudio`, frames resume. A replacing change puts the previous data and intent IDs on the entry it targets, and repeating the same replacement does not add a duplicate ID. Deleting a category whose groups sit next to each other removes all of them without an error.